The logging tag on the shared billing class is going from the constant-style name `TAG` to the field name `tag`. The ShouMeng exit callback still logs its cancel and confirm messages through the old name. It needs to follow the rename so the module keeps compiling and its exit logs keep their shared tag.

Right now `ShouMengExitCallback` logs "ShouMeng Cancel Exit" in `onCancelExit` and "ShouMeng Confirm Exit" in the confirm path through `Logger.log(BillingPlus.TAG, ...)`. Once the field on `BillingPlus` is renamed to `tag`, that reference no longer resolves. The same reference shows up in the other channel exit callbacks (Qihoo, Egame, KuGou, Baidu), in the pay callbacks, in the location listener and in the WAN access thread. So this is one mechanical sweep across every file that reads the tag, not a fix local to this file.

I'm only changing the identifier. The message text stays the same, and so does the control flow. On cancel, `callback.exitResult(false)` is still called. On confirm, `BillingSDK.getInstance().exit(activity)` still runs before `billingPlus.doExit(activity)`. I won't add a local alias or keep a deprecated `TAG` next to the new field, because two names for one tag would invite drift. The real check is that the whole project compiles with no remaining `BillingPlus.TAG` references. A grep should confirm that, along with a build that covers all channel modules. Beyond that, the ShouMeng exit logs should still show up under the shared tag.